The news column list fragment misbehaves over its lifetime. Every time the list data is set or refreshed, scroll-driven behaviour fires more than once, as if the same handling were attached again and again. The fragment also crashes when a video progress event arrives before its list adapter exists, and when a cached column group has no child columns. After the fragment goes away, its home-key broadcast receiver stays registered, which leaks the fragment and lets it react to events it should no longer see. All of this should behave correctly and without crashes across repeated refreshes and teardown.

The data-setting method creates the adapter on the first call and later only swaps data and calls notifyDataSetChanged. After that branch it always calls recyclerView.addOnScrollListener with a new anonymous listener, so every refresh stacks one more listener on the same RecyclerView. Each scroll then runs the handler once per listener. I want the listener attached exactly once. A boolean field on the fragment, checked and set just before the add, does that. The early return is fine because registering the listener is the last step in the method. I keep the listener's body as it is. I would rather not move the registration into view creation, since the listener probably depends on state set up in this method.

videoEvent calls adapter.setPlayProgress whenever the static EventMessages.code is 6190. An EventBus event can arrive before the adapter is built, and that throws. A null check on adapter in the same condition is enough. In the column-lookup handler, the inner loop calls columnsBean.getColumns().size() without checking the result. A cached group with no child list therefore crashes. I fold a null check into the loop condition so such groups are skipped. The outer loop still assumes the cached response and its columns are present, so that needs a look separately.

The teardown method stops the videos and unregisters from EventBus, but it never unregisters homeKeyReceiver. I add activity.unregisterReceiver(homeKeyReceiver) inside a try/catch for IllegalArgumentException, because the receiver may never have been registered, and unregistering it then would throw. I still need to confirm that activity is non-null at that point. Tests should cover these points: repeated data sets leave one scroll listener, a 6190 event with no adapter does nothing, a cached group with null columns is skipped, and destroying the fragment without a registered receiver does not crash.